The episode pager content is cluttered with explicit casts that add nothing. The result of UiComponents.pressEffect is already a Modifier, and each theme lookup through composer.consume(H.d0_2.a) already yields the theme object whose style fields the code reads. Casting them again adds noise and makes the code harder to read. I want these spots written without the extra casts, with the same types flowing through and no change in what gets drawn or how clicks behave. The same cleanup is happening across the related UI files.

Today this content lambda wraps the call UiComponents.pressEffect(card, onClick, composer) in a (Modifier) cast before assigning it to clickable. It reads three text styles the same way, each time casting composer.consume(H.d0_2.a) to H.c0_2 before taking a field: .i for the episode meta text, .n for the rating chip and .k for the description. If pressEffect already declares a Modifier return type, and consume already yields the theme type for that local, these casts are no-ops. They only make the lines longer and hide the real data flow. The sibling files read the same local, for example EpisodeList, PlayerScreenContent and ScreenContentLambdas, while UiComponents casts its own use of TypographyLocals.LOCAL_TYPOGRAPHY the same way. They get the same treatment, so the pattern stays consistent across the codebase.

The narrow fix is to drop the casts at these call sites and leave everything else alone. I could instead introduce typed helper accessors for the theme styles. That would touch far more code for a purely readability change, so I am not doing it. The casts only compile away cleanly if the declared types line up. I still need to confirm that consume on this local is typed to return H.c0_2 rather than Object, and that pressEffect's signature returns Modifier. If either is looser, removing the cast would break compilation rather than behavior.

Nothing about composition order, the blank checks on rating and overview, or the remembered click changes. A test here is really the build succeeding. A quick screenshot or UI check of the pager should still show the meta, rating and description text in the same styles, and the card should respond to presses as before.